Text fields in our forms are drawn through several helpers that look alike but carry different names: textFieldRow, textFieldRow2 and LabeledTextField. Each screen uses whichever one it happened to pick up. The time entry form, the feedback form, the editor and the reminder card all take the same inputs: a label, the current value, an on-change callback, a flag, a line count and the composer. Even so, nothing makes them share behaviour or look. I'd like every form field in the app to go through a single shared helper, so that a fix or style change to one field reaches all of them.

This lambda builds the time entry form with six text inputs: Name, Strength (optional), Time as HH:MM, Hour (0-23), Minute and Label. Each one follows the same pattern. It reads the string out of its L.a0_2 state and fetches or creates a remembered setter inside a composer.R(key) group, which it closes with p(false). It then calls AppHelpers.textFieldRow with the label, the value, the setter cast to p3.c_2, false, 0, the composer, and the flags 390 and 24. Other screens follow the same pattern with LabeledTextField in FormContent, textFieldRow2 in FormFieldContent, and textFieldRow again in EditorContent and ReminderCard.

The problem is duplication. There are several entry points for what is clearly one kind of widget, since every caller uses an identical argument shape. I could keep textFieldRow and point everyone at it. That would quietly pick one of the three as the survivor, even though the others may differ in details I would rather not inherit by accident. Instead I am creating one well-named helper, formTextField, and moving every call site onto it. Before doing that I still need to compare the bodies of the existing helpers. If they differ in padding, keyboard options or anything visible, I have to decide which behaviour is correct rather than assume they match.

In this file the call sites change in name only. The label strings stay the same, as do the value and setter arguments, the false and 0 arguments, and the 390 and 24 flags. The surrounding R/p(false) pairs and the V()/p(true) nesting around the Hour and Minute row must not move. The comments here warn that the label code stays after both p(true) calls, and that each field keeps its own StateSetter number, so I am leaving all of that alone. I am also leaving the one-time-a-day note text untouched.

Elsewhere the shared helper has to cover every caller's form. The multi-line fields pass 4 in the line-count position with flags 28038 and 0, so formTextField must keep that parameter and the same default-mask convention. EditorContent holds its callbacks as Function1, so it needs a cast to p3.c_2 at the call. Its states also need explicit L.a0_2 casts when building StateSetter and StateResetAction. ReminderCard passes its own fields through, with its flags run through L.d_2.W(this.flags | 1), and only needs the rename. Once nothing refers to the old helpers, they can probably be deleted, but I still need to search the whole project for remaining callers first.

A test should render each migrated form and check three things. Every label still appears in the same order. Typing into each field updates only its own state, which guards against swapped setter numbers. The multi-line body and feedback fields still accept several lines. A quick check that Hour, Minute and Label still sit in the expected row and column layout would also catch any accidental change to the group structure.